The delayed UI callbacks, such as hiding the progress bar in RadarView$12, are written against a project-local continuation wrapper instead of the Bolts task library's own continuation type. The wanted outcome is that these callbacks use Bolts directly, with unchanged timing and behavior, so one continuation type is used across the codebase.

In RadarView$12, the run method shows progressBar and then calls Task.delay(600L).onSuccess with an anonymous unnamed.TaskContinuation<Void, Void> whose then hides the bar. The comment explains the 600 ms: it lets the 500 ms fill finish first. The same wrapper appears at the call sites in RadarView, HomeFragment, MainLayout, WebShareActivity, CategoryFragment and the pick and dialog classes. Because each then already takes a Bolts Task and returns a value, bolts.Continuation is probably a drop-in replacement. Keeping the wrapper would leave two continuation types in use.

In this file I import bolts.Continuation and drop the unnamed.TaskContinuation import. The delay, the onSuccess call (which skips the callback if the delay faults or is cancelled) and the then body stay the same. Other callers of TaskContinuation still need a look before the class can go. A test should check that progressBar ends up GONE after the delay and that the continuation still runs on the same thread as before.